The ebook reader's share-or-comment action still relies on an unclear callback base type and old names, so it no longer fits the rest of the UI. Other actions are moving to standard Kotlin no-argument callbacks and the renamed language keys. This one should too, using the current menu-state, language-key and comment-mode APIs. Starting a new comment should also open a clean send-comment page. Today a "comment" marker is written into the shared bundle, and that page may read it as a comment to edit. Sharing and the login gate should behave exactly as before.

Right now ShareOrCommentAction extends jd.h_2 and implements id.a_2. Its callback is c(), which returns yc.n_2.a. What those names mean is unclear. When owner.menu.isExpanded is true it builds a share text: the localized prefix from Key.shareText, a blank line, the product title, another blank line, then the link. Otherwise it checks whether commonData.mobile equals "missing". If so, it puts a Key.loginForComment message under "regInfo" and pushes the register fragment. If not, it stores the media, calls msgBundle.putFlag("comment"), calls setMode(NewComment) on sendCommentFragment, and pushes that fragment.

The sibling actions in the player package are being moved to kotlin.jvm.internal.Lambda plus Function0<Unit>, with invoke() returning Unit.INSTANCE. I'll do the same here so that whatever invokes these callbacks sees one consistent type. I'm keeping it as a small class rather than folding it into a lambda at the call site. That keeps the file's shape the same as the others and keeps the public owner field. Key becomes TextKey and isExpanded becomes expanded, matching the renamed APIs. The comment mode is now set through the mode field directly, not setMode.

The real behavioural point is the "comment" entry in the bundle. The send-comment page probably treats anything under "comment" as an existing comment to edit. Putting a flag there for a new comment is misleading. It could also sit on top of a comment left behind by an earlier edit. Removing the key makes "no comment present" mean "new comment", and the NewComment mode says the same thing. I still need to check how sendCommentFragment reads that key and whether any other caller depends on the flag.

The share branch and the login gate stay the same apart from the key rename, and so does the "missing" check. Tests should pin down three paths. With the menu expanded, a share intent is built and the share text begins with the shareText string followed by a blank line. With mobile "missing", regInfo is set and the register page opens. Otherwise, a stale "comment" entry is gone from the bundle, the mode is NewComment, and invoke() returns Unit.INSTANCE.